Our JSON helper throws a bare IllegalArgumentException when the text is not valid JSON, so a bad input (for example a malformed LB instance config file) surfaces as a generic error instead of a specific one. Invalid JSON should be logged and treated like a null input, giving null. Serializing a null value should also give null, as documented, rather than a "null" string.

Today both parse methods in JsonUtils catch JsonProcessingException and rethrow it as IllegalArgumentException ("Cannot parse json" / "Cannot parse json list"). Callers cannot easily tell a parse failure from other argument errors, and the LB config parsing ends up bubbling that exception instead of a domain error code. Separately, toJsonString hands null straight to MAPPER.writeValueAsString, which I believe produces the text "null". That breaks the class comment's promise that a null input gives a null result.

I'll make the parse methods log a warning with e.getOriginalMessage() and return null, and extend the class comment to say invalid JSON also yields null. I use the original message, not the whole exception, to keep logs short. I'll also return null early in toJsonString when the value is null. The serialization catch stays as it is. Returning null rather than a new checked or custom exception keeps the helper's no-checked-exceptions contract and lets each caller choose its own error. So every caller of these parse methods needs a look for null handling. parseLbInstanceConfigFile should probably check for null and throw its error with LB_INSTANCE_CONFIG_FILE_RESOLVE_FAILED. Its test should assert that errorCode for a file whose body is not valid JSON.